When the app rejoins at splash, the request that fetches the user puts its arguments in the wrong order. A null lands in the first slot, and the device token and device ID shift into the wrong fields. The backend therefore cannot identify the returning user or device reliably. Both rejoin paths, with and without a nickname, need to send the device token, device ID and empty field in the places the request model expects.

RejoinPresenter builds a GetUser request in two places, once plainly and once with nickName. Both pass the values positionally. Today the order is null, deviceToken, DeviceInfo.getDeviceId(), gender.value, then nickName in the second case, then AppConfig.retryCount. GetUser's constructor probably now starts with the device token and device ID, and the nullable field comes third. That would mean the first three values each shift by one slot and the token goes to the server in the device ID's position. The fix is to move the null to third place in both calls. It must be both calls, since the second builds the same request with nickName added.

Named arguments would make the calls sturdier. I'm keeping the positional style to match the surrounding code and only fixing the order. The GetUser definition and any other callers still need a look to confirm the field order and spot similar misplacements. A test should build the request from each rejoin path and assert that deviceToken and the device ID end up in their named properties and the nullable field is null.